The payment-method response entity is called PayWayBean_new34, a name with an unexplained suffix that says nothing about what it holds. It appears in the API interface, the wallet repository, the pay-way adapter, the confirm-pay screen and the pay test steps. The class should carry a plain name that describes it, so the code reads clearly. Nothing about payment behaviour should change.

Right now one response type, PayWayBean_new34 with its nested ResultBean, carries the available pay modes. It is returned by queryPayMode and queryPayModeDianshang in YasinApi. WalletRepository passes it through ResultSubscriber to callbacks. ConfirmPayWayActivity_new consumes it in payWayRespon and its item-click listener. PayWayAdapter binds ResultBean rows, using getPayName and getOther. PaySteps walks the adapter data by getPayType. The "_new34" suffix is unclear and adds only noise. I'm renaming the class itself to PayWayBean. The other option is a subclass, but that would leave two names for the same thing and make the generic signatures more confusing.

The class file moves, and every import and generic parameter has to follow it. That covers the adapter's base class, ViewHolder and onBindViewHolder, the DataCallback and ItemCallback types, the Retrofit return types, the repository subscribers and the test helper. Before I rename, I need to check that no class called PayWayBean already exists in the entity package, and look for reflective or string references. Field names stay the same, so JSON mapping to result is unaffected. The test to rely on is PaySteps.choose: it should still compile and select the right pay type by getPayType on the confirm screen. That shows the rename kept the data flow intact.